When the purchase confirmation (구매 확인서) prints after a quote's consultation sheet, it is captured while laid out over the activity. The captured image is cut off at the height of the screen, so a long confirmation loses its lower part. Any transparent area can also let the screen underneath show through. The printed confirmation should contain the whole page at its natural height, on a plain white background, and the screen should be left as it was once printing finishes.

Today purchaseConfirmSheet builds a PurchaseConfirmFragment from quoteData. When setPreviewVisible(true) is called, it adds that fragment straight into android.R.id.content with commitNow. When the preview is hidden again, it removes the fragment. The content frame sizes its children to the window, so the page is measured at screen height at most. Whatever falls below that is never laid out and does not appear in the capture. The page also sits directly over the activity's own views, with nothing opaque behind it.

I'll give the page a container that lets it grow. I'll make a ScrollView with a generated id and a white background, fill the content frame with it, and add the fragment to that id instead of to android.R.id.content. A ScrollView measures its child with unbounded height, so the page lays out at its full length while the holder still covers the screen. I could have changed the page's own layout or measured its view by hand. Wrapping it keeps PurchaseConfirmFragment untouched and keeps the add and remove flow as it is. I create the holder once, beside the page, and it is reused on each show.

Order matters in both directions. The holder has to be attached before the transaction, or commitNow will not find the container id. On hide, the fragment comes out first and then the holder. This leaves no empty white cover on the screen. The existing isAdded checks still stop a double add or a double remove. I still need to look at how getPreviewView returns the view that gets captured: if it captures the page's root, it gets the full height. A test should print a quote whose confirmation is taller than the screen and check that the bottom content appears. It should also check that the activity's view tree is restored afterwards. The print test fixture also needs its PlanInfo to have a level set.